Several composable lambda classes, including ApiKeyEntryForm, are written against unclear interfaces and helpers: they implement U3.e_2 or U3.f_2 with methods named i or h, compare values through e2.t_2.d, check parameters with e2.t_2.h, and return K3.n_2.a. This makes the code hard to read and keeps it from working with callers that expect the standard Kotlin function types. The classes should present as ordinary Kotlin function objects, with the usual invoke entry point, standard equality and null-parameter checks, and the standard Unit return value. Their behaviour should not change.

ApiKeyEntryForm currently implements U3.e_2 and puts its composable body in i(Object, Object). Inside, it writes the composite key hash when composerImpl.O is set or when e2.t_2.d says the stored value differs from compositeKeyHash. It casts the remembered callback to U3.c_2 and ends by returning K3.n_2.a. From how they are used, these helpers most likely play the roles of Function2, Function1, an equality check and Unit. The sibling classes PasswordTabsContent, ThinkingIndicatorItem and ChatListItemContent follow the same pattern with U3.f_2, h and e2.t_2.h. I'm moving all of them together to the names from the Kotlin runtime so the group stays consistent.

For this class the interface becomes Function2 and the method becomes invoke. The equality test becomes Intrinsics.areEqual, the callback cast becomes Function1, and the return value becomes Unit.INSTANCE. I could keep the old names and add adapters, but that leaves two parallel vocabularies. Mapping straight onto kotlin.jvm.functions and kotlin.Unit is simpler, and it is what the rest of the change already does. The condition logic must stay exactly the same, including the negation and the composerImpl.O short-circuit, so only the comparison call is swapped. I leave the composer methods with unclear names, such as P, j0 and r, as they are. The balanced group calls described in the comments must not be disturbed.

Other things still need a look. StateUpdater, which is what gets remembered, has to actually implement Function1, or the cast will fail at runtime. Any call site that invokes i on these objects has to switch to invoke. A test should compose the form and check two things: that typing a key updates apiKeyState through onApiKeyChange, and that recomposing with the same key hash skips the write.